The names in this element class and its base class get in the way of reading the code. The field that says which element supplies attributes is called `parent2`, so it looks like a second tree parent, and its setter is named `setParent`. The owner `MainController` is called `document`. Attribute values are read through a method named `getPrefix`. `resolveInt` calls its input `attrName`, but that input is a value. I want the names to say what each thing actually is, with no change in behaviour, so the delegation and ownership logic can be followed without guessing.

Right now every `XmlElement` holds a reference, `parent2`, that defaults to itself. The delegating getters `getTextAttribute`, `getHexValue` and `getIntValue` read attributes from that reference, and `copy()` keeps the self-reference on the copy when it is self-pointing and shares it otherwise. The name `parent2` sits beside `BaseElement.parent`, which is the real tree parent, and the setter is `setParent`. So the two are easy to confuse, even though one is a style or attribute source and the other is tree structure. I rename the field to `styleSource` and the setter to `setStyleSource` to make that distinction plain. I keep the copy logic exactly as it is.

The owner field on `BaseElement` is typed `MainController` but named `document`. That clashes with classes like `XmlData`, which deal with a real `XmlDocumentReader`. Renaming it to `controller` in `BaseElement` means every subclass that reads it needs the same edit: here `copy()` and `resolveInt`, and also `DynamicMenu`, `XmlData`, and probably more subclasses I still need to check. Since the owner field will no longer be called `document`, `XmlData`'s reader field can now simply be `document`. The constructor parameters get the same rename so they match the field.

`Resource.getPrefix()` returns the attribute's text in `Attribute` and `""` by default. Nothing about it is a prefix. Renaming it to `getValue()` has to happen on `Resource`, on `Attribute`, and at every caller: `BaseElement.getAttribute`, the attribute loop in `copy()`, and any other overrides or callers across the project, which I need to search for so none is left calling the old name. In `resolveInt` the parameter holds either a `{$var}` expression or a raw integer string, so `value` is the accurate name.

This is a pure rename, so the thing to pin down is that behaviour stays the same. A copied element should keep pointing at itself when it was self-sourced, and share the other element's source when it was not. Copies should carry identical attribute values. `resolveInt` should still return the resource id for `{$…}` input, the parsed integer for numeric text, and -1 for anything else.